The Java click adapter shared by the backup and select-network screens calls a static back-click entry point on BackupActivity that takes the activity and the tapped view. No such entry point exists, so the back tap on the backup screen cannot be wired. Tapping back there should run the screen's normal back handling.

BackupSelectNetFunctionAdapter casts its receiver to BackupActivity at index 0 and calls BackupActivity.onBackClick(activity, view). BackupActivity has no such static member. It already has its own onBack() routine, which is probably also what its OnBackPressedCallback uses. I will add a small companion function marked @JvmStatic so that Java can call it on the class itself rather than through Companion. It takes the activity and a View and simply delegates to activity.onBack(). Putting it in the companion means it can reach onBack even if that method is private. The same shape is being added to the other activities, so the adapters stay uniform.

The view argument goes unused; it exists only to match the click signature. This needs the android.view.View import. The adapter now ignores the helper's return value and returns Unit.INSTANCE itself, so whatever onBack returns does not matter. A test should pin down two things. Invoking the adapter at index 0 with a BackupActivity should trigger the same back path as the system back button. It should also return Unit.